In the shop, the three "earn 300 coins" buttons (earn, free and watch) pay out the moment they are tapped. The player gets the toast and 300 coins whether or not a video actually plays, and even when it is skipped. Coins should only be credited once a video has really been shown and watched to the end. Tapping when no ad is available should pay nothing. While the shop is still waiting for an ad, those buttons should not be tappable. The shop should also stop receiving ad-availability updates once it is gone.

Right now each of the txv_earn, txv_free and txv_watch cases builds an AdColonyVideoAd for ZONE_ID, calls show(), and then straight away shows the earn_coins toast, adds 300 to coin and writes it to "header_coin". Nothing waits on the ad's outcome, so a stored 500 becomes 800 on every tap, even if no video exists for the zone. The activity is already registered as the ad's listener, but onAdColonyAdAttemptFinished is empty. That callback is the natural place to pay out. The availability callback also looks wrong. In the branch that makes the progress indicator visible, which is probably the "no ad ready" case, it enables the three buttons instead of disabling them.

I'll remove the payout from all three click cases. Each case will only build the ad and show it. The toast, the increment and the Preference write go into onAdColonyAdAttemptFinished, guarded by ad.shown() && !ad.skipped(). I could have kept the payout in onClick behind a pre-check of ad availability. That would still pay for skipped videos, though, and it would race with the ad's own lifecycle. The attempt-finished callback is the single point where the SDK reports what actually happened. All three buttons share the same listener, so one handler covers them. In the waiting branch I'll flip the three setEnabled calls to false.

Edge cases include a zone with no ad at all, where show() doesn't display anything and shown() should be false. They also include a video that is skipped partway, and repeated taps while a video is pending, which the disabled buttons help against. The coin field is incremented in the callback and then persisted, so whatever coin held before a tap stays unchanged until a video completes. Since the activity is probably registered with AdColony as an availability listener somewhere (that still needs a look), I'll add an onDestroy that calls AdColony.removeAdAvailabilityListener(this). That way a destroyed shop isn't called back and isn't kept alive by the SDK.

The test should pin down the no-payout path. After AdColony.configure with a zone that has no ad, clicking txv_earn must leave "header_coin" exactly where it was. The existing assertions about the toast text and the balance after a completed video should keep holding, now driven through the callback instead of the click.